Tests that share files through FileProvider, such as those for the library pager and table activities, can fail depending on run order. FileProvider keeps the roots it read from an earlier test, whose data folder no longer exists. Each test should resolve file URIs against its own folder.

FileProvider reads its path roots once per authority and keeps them in a static cache, sCache. Robolectric gives every test a fresh data folder, but static state in a library class carries over between tests in the same run. After the first test that shares a file, later tests get URIs or file lookups built from a folder that belongs to an earlier test. That probably explains failures that depend on which test ran first. I can't point FileProvider at a new folder through any public API. Instead I add a small helper, FileProviderRoots.forget(), that reaches sCache by reflection and clears it. Then the next getUriForFile reads the roots again from the current context.

The helper goes in a shared test package so that LibraryPagerActivityTest and TableActivityTest can both call it from a @Before method. The reflection depends on the private field name. If androidx renames it, forget() throws a ReflectiveOperationException and the setup fails loudly instead of being silently skipped, which is the behaviour I want. Other test classes that share files may need the same @Before, and that still needs a look. The real check is that these tests pass whatever order they run in.